The fishing test for park map 13 gets its rod by calling the shop's buy routine directly (DichVuBanHang.sub_53().sub_32f(13, 1)). That skips the path a player actually takes. As a result it never checks that a cast is refused without a rod, or that the rod can be bought through the park's shop point. The test should walk that path: open the park's shop point, find the rod among the goods, pay in money, close the shop, and return to the park before casting. The documented flow should then match real play.

Right now the test sets up its listener and presses -5, then calls DichVuBanHang.sub_53().sub_32f(13, 1) to buy and wear the rod. After that it waits for "Da mua Can cau." and carries on with the cast. This proves the buy itself works. It doesn't prove that anything on screen leads there. If the shop point's link or the catalogue (-49) broke, this test would still pass. I want the rod to come the way a player gets it, so the class comment should also say a cast is refused without a rod and that the rod is bought at the park's shop point.

I'll open the third link point, DuLieuGame.var_6b3.elementAt(2), cast to Lop_2cf9, through HanhDongMoLienKet.thucHien(). Then I wait for RuongDo and for NguoiChoiPhu.choMoManHinh(). Pressing -2 moves from the tab bar down into the cells. I could reach the rod by pressing -4 a fixed number of times. Instead I'll step until RuongDo.var_d79 is 8, the ninth cell "Can cau", with a cap of 20 presses so a changed catalogue can't loop forever. Pressing -5 brings up the price dialog. I wait until MoiTruongThu.thongBao() is non-null, and a second -5 takes its first button, pay in money.

After the existing "Da mua Can cau." wait and -5, the shop stays open. So I press -7 for "Đóng" and wait for CongVien before reading money with sub_45() and casting. Otherwise the taps on the water would land on the shop.